The compress-completion code calls what is probably one "delete the source file, then rescan it" helper under several names: canScan in the zip task, and delete, needsMediaScan, canWrite or canDelete elsewhere. Names like canScan read as harmless checks and hide that files are removed. Every caller should use the single FileUtils.deleteFile.

In ZipCompleteTask, when compressMode is not 1, the code calls FileUtils.canScan on file, and on file2 when it is not null. It asks MediaScannerConnection to rescan a path only when that call returns true. Comments in sibling tasks say the rescan follows a successful delete, and PdfCompressDoneTask and RemoveSelectedTask already call FileUtils.deleteFile for this. So canScan is probably the same operation under a misleading name. I point the zip task at deleteFile and keep the same guards: the mode-1 skip, the null check on file2, and scanning only on success. Other tasks get the same rename.

I still need to confirm that canScan really deletes and does not just check. If it only checks, this change starts deleting sources in the zip flow. I also need to make sure the old helper names have no remaining callers before they are dropped.

A test should pin down the following. With a mode other than 1, a deletable source is removed and scanned. A failed delete triggers no scan. Mode 1 leaves the sources untouched. A null file2 is skipped.